Incoming file transfers whose MIME type is neither image nor voice are still accepted today. The code only logs an error and then carries on with an empty storage path. Such transfers should be refused and nothing should be written, so that unexpected files never land anywhere on the device.

Today fileTransferRequest.accept() runs in fileTransferRequested before anything looks at the MIME type. If the type contains "image", storePath becomes AppConstants.IMAGE_DIR, and another branch (whose condition isn't in these lines, probably voice) picks AppConstants.VOICE_DIR. Any other type only triggers LogUtils.logError, and execution continues with storePath still "". The method then makes a File for "" and calls mkdirs. Whatever follows probably still receives the file into a relative location. Logging alone doesn't stop the transfer, because by then it has already been accepted.

My plan is to decide on the MIME type first. For an unsupported type I'll call fileTransferRequest.reject() and return. accept() moves after the type check, so it only happens for image or voice. I'm wrapping reject() in a try/catch that logs, because a failed reject inside a listener callback shouldn't throw. An alternative would be to keep accepting and then cancel the transfer, but rejecting before accepting is simpler. A test should check that a non-image, non-voice request is rejected, never accepted, and creates no directory or file. It should also check that image and voice requests are still accepted.